When a player drags a domino from the tray onto the board and a scroll gesture around the board takes over the pointer, the game is left with a stale drop preview: the hovered target and the dragged piece stay shown even though the drag is gone. A cancelled drag should clear both, so the board never shows a ghost placement the player did not finish.

The dominoes board's drag input handles pointer events from the tray onto the grid. A press on a tray slot starts a drag, a move over an open square sets the hover preview, and a release presumably commits or drops the piece. What does not seem to be handled is the cancel event that arrives when an enclosing scroll container claims the gesture. In that case the dragged piece and the hover state keep whatever values they had last. The fix belongs in the cancel branch of DragInput.onPointer. There it should reset both states the same way the end of a normal drag does, without placing anything. I would rather do that than treat a cancel as a release, because the player never chose to drop the domino.

I need a regression test that pins this down directly. It builds a DominoBoardContent for a generated standard puzzle with its own mutable dragged and hover states and computes a layout. It then finds the first open cell and drives DragInput through three events: a press at the centre of the first tray slot, a move to the centre of the open square, and then the cancel action. The test first checks that hover is non-null after the move, which proves the preview really appeared. After the cancel it checks that both dragged and hover are null. I should also confirm that nothing ends up placed, and that the action codes match the ones DragInput uses for press, move and cancel.